The behavior-tree condition that asks whether the next opponent can follow the lead suit still uses the old package layout and old state names: card, player and util, getLeadSuit, currentPlayer, Check. The rest of the agent code has moved on, so this class needs to match and compile again.

Right now the condition imports Suit from card, Direction from player, and TriState and Check from util. It reads the lead suit through getCurrentTrick().getLeadSuit(), guards it with Check.notNull, and takes the player from agent.state.currentPlayer. The sibling conditions and tasks are moving to game.cards.Suit, app.bot.Seat, app.util.TriState and app.util.Validation. There the trick exposes getWinningSuit, which the lead-trump condition describes as yielding the lead suit, and the state exposes nextSeat. This class has to follow so the whole set compiles against one model.

I'm doing a direct rename rather than adding a getLeadSuit shim on the trick. The other conditions that read the trick's suit already call getWinningSuit, so one accessor keeps them all consistent. I keep the local variable name direction even though its type becomes Seat, which keeps the change small. The intelligence call further down probably needs a look to make sure it accepts a Seat. A test should check that a trick with a lead still produces the same SUCCEEDED or FAILED result, and that a null suit still fails the null check.